Combat is still missing from the game. The player can walk around and the camera follows, but the sword (key 5) and the special attack (key 7) do no damage. Enemies cannot hurt the player, and thrown projectiles neither fly nor hit anything. Running out of gold does not end the game, and beaten enemies leave nothing behind. The game needs all of this to be playable. The sword should hit only what is in front of the player. Enemy attacks and shots should cost gold and push the player back. At zero gold the game should stop, and pressing fire should restart the stage. Killed enemies should drop gold or power that the player picks up.

Right now the per-frame update ends by moving the player and then keeping the camera following. `movePlayer` acts only when `playerAction` is 0 and a direction is held, so any other action just sits there. `resolveMove` works out the step for each direction code on its own, inline. Loading a stage resets `aggro` and `enemyCount` but leaves `effects`, `playerAction`, `animFrame`, `pendingHits` and `attackOwner` as they were. `playerDamage` starts from a literal 10. Nothing lowers `gold`, and no check looks at it.

The most reused piece is the mapping from direction code to a step: 1 is left, 2 is right, 3 is up, 0 is down. Projectiles need that mapping and so does the hurt push. I'll pull it into two small static helpers, one for x and one for y, and have `resolveMove` use them, so the mapping is written down once. I'll keep shots as plain int arrays in the existing `effects` slots, holding x, y, direction and age, rather than turning them into objects. The table is already sized to 50, and each shot only needs a position and a heading. Every frame a shot moves by a fixed speed of 4 and ages by one. I test it against the player's 16x32 box before the wall test, so a shot that reaches the player and a wall in the same frame counts as a hit. A hit costs a fixed 5 gold and removes the shot. A shot inside a wall is removed too.

The hurt push goes in `movePlayer` when `playerAction` is 6. It reuses `resolveMove` along `actionDir` at player speed and stops once `actionCode` pixels are covered or a wall blocks it. For a walker `actionCode` is 0, so the push ends at once and the player does not move. Game over becomes its own scene state, entered when `gold <= 0`. I use `<=` because a hit can take more than what is left. Being a separate state lets the normal update stop running, so held keys no longer move the player. Fire in that state reloads the stage, and that is why the stage loader has to clear the effects table and the action fields. Without that, an old shot or a half-done push could carry over into the new run. The starting damage gets a named constant so a power drop can raise it from a known base.

Edge cases: the sword must hurt only the enemy in the direction faced, even if another is in range behind the player. It must hit once per swing, not once per frame over its 6 frames. The special attack lands only after about twenty frames, and only on enemies within its reach. A killed enemy drops either gold or power, and the drop is collected in the update after the shots and the move. Whether the boss appears at this point still needs a look.

The tests build a scene holding only chosen enemies, with the player at 64, 64. They set the static `frameIndex` so attack timing does not depend on earlier runs. I want them to pin down the following. The sword takes 10 health from the enemy in front, leaves the one behind alone, and ends after 6 frames. The special has done nothing at frame 21 and has hit by frame 24. Melee costs the kind's damage from `kindStats`. A push of 42 pixels ends at y 20. A shot moves steadily forward, takes 5 gold and disappears, and one flying into a wall is gone within a couple of frames. At zero gold the player stops moving, and fire restores 100 gold, four enemies and the start position. Drops raise gold, the loot score, the drop level and the player's damage.